The interstitial ad worker in MainActivity is held in a static field called mWorker1. The name says nothing about what the field holds, next to mVideoAdWorker and mBannerAd. Give it a descriptive name so the ad code and its tests are easier to read and maintain.

MainActivity keeps three static ad workers. mVideoAdWorker and mBannerAd say what they are, but the interstitial one is just mWorker1. That field is assigned from AdWorkerFactory.getAdWorker with AdType.AD_INTERSTITIAL and loaded with INTERSTITIAL_POS_ID. It is checked with isReady and shown on the UI thread, and recycled in onDestroy. I'll rename it mInterstitialAd to match mBannerAd. This is a pure rename, so the 60-second reload guard, the null check before recycle, and the Toast fallback all behave exactly as before.

The field is protected static, and AdsTest touches it directly. The test resets the field to null in its @Before setup, and destroyRecyclesTheInterstitial asserts isReady before and after destroy. Both places need the new name or the test won't compile. The test then keeps pinning down the same behaviour: GameADprestrain loads a ready interstitial, and destroying the activity recycles it. Other code that references mWorker1 by name probably needs updating too, so I'll search the project for it.